The PhoneRegister bean has field names that don't match the rest of the express model. Its key is just `id`, and the phone number field is all lower case, `phonenum`. Rename them to clear camel-case names so the bean reads like ExpressBase. Stored data and printed output must stay exactly as they are.

PhoneRegister currently has a `@Primary long id` and a `phonenum` field marked `@Column(name = "phonenum")`. The constructor sets `phonenum`, `subscribe`, `subKey` and `time`, so the key stays 0 until something else assigns it. ExpressBase is getting the same cleanup, with `expressId`, `mailNo` and `subPhone`, so I'm renaming these to `registerId` and `phoneNum`. I'll update the class comment to name `registerId`.

The storage column has to keep its name. Because `@Column(name = "phonenum")` stays on the renamed field, the stored column is still `phonenum`. The primary key has no `@Column`, so I need to check how the persistence layer names a `@Primary` field. If it uses the field name, renaming `id` could change the key column, and that needs a look before this goes in. toString keeps its literal keys `id=` and `phonenum=`, including the odd `subscrible` spelling, so log output is unchanged. The constructor parameter can stay `phonenum`. Every caller that reads `.id` or `.phonenum` on this class has to change as well. A test should check that toString output is byte-identical, and that a round trip through storage still maps the phone number and the key.